In the personal album list's default mode, an item whose progress is 0 should show a completely filled progress bar, because a played value of 0 means finished. Today the bar does not render as a clean full bar. Also, the progress overlay can stay hidden when a recycled row that was shown in another mode is reused in default mode.

When `progress` is non-null and at least 0 and `pageType` is `AlbumUtils.MODE_DEFAULT`, the adapter sets `matchConstraintPercentWidth` on the progress bar's ConstraintLayout params. A zero ratio is replaced with 100f. That property is a fraction of the parent width, where 1 is full width, so 100f is far out of range and does not give a reliable full bar. The intent is "zero means finished". I think that comes from how `AlbumUtils.getProgressText` treats 0, but I still need to check that. The fix is to use 1f for zero and pass other values through unchanged, rather than removing the 0 special case.

The second problem is visibility. The non-default branch sets `progressMask` to INVISIBLE, but the default branch never makes it visible again. A recycled view holder can therefore keep a hidden mask. So the default branch also sets `progressMask` to VISIBLE. Null or negative progress still skips this block, and I leave that alone. A test should bind a default-mode item with progress 0 and check that the width percent is 1f and the mask is visible. It should also bind the same holder first in another mode and then in default mode, and confirm the mask shows again.